When a user takes a new profile photo in the edit-profile screen, the picture that gets uploaded is the raw full-size capture, not the version whose orientation was corrected. So it can appear sideways. Also, picking a photo from the gallery can leave the query cursor open if reading it fails. Uploads should use the corrected image, and the cursor should always be released.

In the camera-result path I decode `mCurrentPhotoPath` into `bitmap` and scale it to 200 by 200. I then call `imageOreintationValidator(scaled, mCurrentPhotoPath)` but throw away what it returns, and pass the original `bitmap` to `uploadImage`. The rotation fix never reaches the server, and we also upload the unscaled bitmap. I'll keep the validator's return value in `newImage` and upload that. This probably means the upload is now the 200×200 scaled image. I still need to check that `imageOreintationValidator` returns the rotated bitmap, or `scaled` when no rotation is needed, and never null.

In the gallery branch, `c.moveToFirst()`, `getColumnIndex` and `getString` can throw before `c.close()` runs. I'll put the reads in a try/finally so the cursor is always closed, and declare `picturePath` outside the block. A null cursor from `query` is still not handled, so that needs a separate look. A test should take a portrait photo and check that the uploaded bitmap has the corrected orientation and the scaled size.